The list of groups that can be used to filter a user search is only present on the full user search data, not on the shared base that other user search data types extend. Any other search screen built on the common user search data cannot offer group filtering the same way, even though the groups are a general search option and not specific to the main user search. The groups should be available on every user search data type, under the same "groups" property name, so clients read them uniformly.

Today UserSearchData carries its own groups field with getGroups/setGroups and a GROUPS ListProperty keyed as "groups", alongside initialGroups, query, broker and the rest. AbstractUserSearchData, which UserSearchData extends, already holds the other generic filter sources such as profile fields, address fields, agreements and products, but not the groups. So any other subclass of the abstract data has no groups.

I'm moving the groups up into AbstractUserSearchData: a private List<BasicGroupVO> groups, a getter and setter, and a GROUPS ListProperty declared on the abstract class with the same "groups" name, plus the BasicGroupVO import there. In UserSearchData I drop the field, accessors and its GROUPS constant. I could keep a GROUPS constant in the subclass as an alias, but a second static with the same name would just shadow the parent's and invite confusion. UserSearchData.GROUPS still resolves through inheritance to the parent constant; its type is now ListProperty<BasicGroupVO, AbstractUserSearchData> instead of being parameterised on UserSearchData, so callers that spell out the generic type probably need a look. initialGroups stays on UserSearchData since it is tied to the main search.

The serialised property name is unchanged, so existing data for UserSearchData should look the same. Code that fills groups on other search data types probably needs updating to populate the inherited field. A test should check that UserSearchData still exposes groups via getGroups and the "groups" property, and that another AbstractUserSearchData subclass now round-trips groups too.